The social sign-up form that follows a first Kakao log-in accepts a phone number that is too short. A 7-digit number should be refused with the wrong-phone-number toast, and the form should stay open, but it gets through. The rule is meant to require 9 to 15 digits in the number itself, and a leading country code is probably being counted toward that total. The validation should judge only the subscriber number. Job 25's test should also cover refusing an e-mail that another member already holds, and reaching the Kakao member's profile through the social check afterward.

`ActivityUtils.isValidPhoneNumber` strips every non-digit from the string and accepts it if 9 to 15 digits remain. That works for a bare number. The sign-up form, though, probably submits the phone with a "+code " country prefix in front. In that case the code's digits count toward the total, and a 7-digit entry passes the 9-digit floor. The method's comment does not yet say whether a country code counts, but the bug is in the counting, not in the bounds.

My fix is to drop a leading "+", one or more digits, and a single whitespace character before counting. That matches the prefix shape exactly and leaves the rest of the rule alone: '+', spaces, brackets and dashes are still tolerated, and the 9 and 15 bounds are unchanged. I considered two alternatives. Stripping a fixed "+82" would tie the rule to one country. Raising the minimum would break bare numbers that are correctly 9 digits. I also want to stay narrow on purpose. A "+" followed by digits with no space is not treated as a country code, so a number typed that way still counts all its digits. That is the existing behaviour for such input, and I am not guessing at where the code ends. Whether every caller really builds the prefix with a space still needs a look.

The test for job 25 needs to grow so it pins down both refusals before the successful sign-up. First I open the form from the Kakao log-in and fill the e-mail, "0102718" as the phone, and the agreements, then confirm. The toast must contain `toast_msg_wrong_phonenumber`, and the activity must not be finishing. That is the client-side refusal.

Next I correct the phone to "01031415926" and confirm again with the same e-mail, which another member holds. The form finishes, and the toast must contain the server's "이미 가입된 이메일입니다." message. I feed that result back to the login activity and tap Kakao again. The form should open a second time, and the existing birthday-picker and sign-up flow then continues on that fresh form, so the original path stays covered.

Finally, after the member is signed in and My Daily shows their e-mail, the profile row should lead to `CheckPasswordActivity`. For a social member, the SNS confirm label finishes that check. Once its result reaches the main activity, `EditProfileActivity` should open and show "harin.oh@example.org". This pins down that a Kakao member can reach their profile without a password, and that the check's result is what opens it.